The class that the map loaders, sequence loading, script runners and the world list use to read cached files is named as if it handled network packets. In practice it is a general reader over a byte array. The shared array of world records also lives on the gzip inflater class, which has nothing to do with it. Both names mislead anyone reading the map-region decoding code. I want the buffer type and the home of that array named for what they actually are, with decoding behaviour left exactly as it is.

MapRegion decodes regions through several entry points: readBody, readPlacement, readGeometry and decodeLocal. Each one caps depth, sizes the per-level arrays, reads a version byte that must match Orientation.ONE.index, then reads four key bytes that must match plane, width, localX and plane2. readHeader reads a different layout, checked against FlagSet.ONE.key, and fills regionId, depth, height, regionHash and the rest. Every one of these takes a PacketBuffer2 and calls its static readUnsignedByte. Elsewhere in the file, sequence loading wraps raw data in a new PacketBuffer2, and the range update reads GzipInflater.codecs.

The buffer is built straight from a byte[] that comes out of an archive. That is file data, not a packet, so the name sends readers the wrong way. The same goes for GzipInflater.codecs: Widget2 allocates it and fills it with Widget2 entries as it reads the world list. Having it on GzipInflater hides who owns it.

I'll rename the type to ByteBuffer2 and move the array so it is referenced as SceneData.codecs. Java has no type aliases. If I left PacketBuffer2 in place as a thin subclass or wrapper, the abstract methods on MapLoader and their overrides would have to agree on one parameter type anyway, and I'd end up with two names for one reader. Wrapping the array in an accessor on GzipInflater would keep the misleading owner. A straight rename of both is the cleanest fix, and it changes no logic.

The main risk is the @Override methods. readBody, readPlacement, readGeometry and decodeLocal in MapRegion, plus the matching methods in Chunk, override MapLoader. Their parameter types have to change together with the base declarations, or the build fails. The static helpers have to move with the class: readUnsignedByte here, readUnsignedByteStatic in ScriptRunner2, readUnsignedByteIw in Widget2. The same goes for instance methods such as readUnsignedShortSmart and readSmartOrMinusOne. ScriptRunner2's readLoop, decodeBody, readTail, readHeader, readTagged and readTaggedAlt all take the buffer and need updating. Widget2 both assigns and indexes the array. There are probably more users in files I haven't opened yet, so I'll search the whole project for both old names before calling it done. The magic multipliers and guard arguments on these calls stay untouched, because the rename must not change any arithmetic.

The read order matters more than anything else here. In every method, the version byte and the four key bytes are consumed in a fixed sequence, and readHeader mixes single bytes, smart shorts and smart-or-minus-one values in a set order. I'm only swapping the type name, so each read stays where it is and every later byte lines up as before. The null check on the codecs array has to stay as well. The range update should still do nothing until the array exists, and otherwise cover indexes 0 through length - 1.

Tests should show that nothing behavioural moved. Given a byte array with a matching version byte and key bytes, each region entry point should accept it. A wrong version, or a wrong key byte, should still throw IllegalStateException before any entry is decoded. readHeader should fill the same fields from the same bytes and leave the object unchanged when the version is rejected. The range update should be a no-op while SceneData.codecs is null. Loading a world list should still fill that array with the same entries in order. A sequence with missing data should still be initialised and cached as before.